The shared configuration now identifies the running edition by a differently named field. The frontpages widget still reads and writes the old name, so it no longer builds. Move it to the new edition field so it keeps resolving its edition and scheduling its daily refresh.

The widget provider reads the "AppType" integer from the package meta-data and stores it in AppConfig.appType. It then uses that value as the request code when it creates the broadcast PendingIntent for the daily repeating alarm. The configuration class is being reworked: the edition index is now AppConfig.selectedEdition, and the per-edition arrays are renamed as well. Other places follow the same rename, for example HorizontalPagerActivity, MyApp, InfoActivity and PagerActivity, so this provider is the odd one out.

I only need a straight rename in both places. The meta-data key "AppType" stays the same, so existing manifests still work. The alarm request code keeps the same integer, which means editions stay apart and FLAG_CANCEL_CURRENT behaves as it did before. The empty NameNotFoundException catch is unchanged. I should also search for any remaining appType references in the code I haven't touched yet. A check should confirm that the widget sets selectedEdition from the meta-data and that the alarm intent uses it.